The binding classes compare and notify the view-model variable using the hard-coded id 8 and do not use the project's generated variable-id constant. If the generated id table changes, setVariable stops accepting the view model and property notifications go to the wrong id. The classes should follow the generated id.

Right now StudentBindingImpl's setVariable only accepts a variable when the id equals the literal 8, casting it to IStudentViewModel and returning false otherwise. setViewModel marks dirty bit 4 and calls notifyPropertyChanged(8). The 8 is only correct as long as the generated BR table gives viewModel that value. That value probably shifts whenever a binding variable is added or removed. When it shifts, a call to setVariable(BR.viewModel, ...) silently returns false, and listeners watch the wrong property.

I'm replacing both uses of the literal with BR.viewModel and importing com.milanor.launchpad.BR. The dirty-flag logic stays as it is. The same literal appears in the other binding impls (StudentItem, FragmentNotification, FileServices, LibraryApps, Activities, FolderCard, DriveFile, Favorite, FragmentFolderApps, FavoriteItem, in Java and Kotlin), so they all change together. The comments that still say "variable id 8" will then be stale and need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model, that any other id returns false, and that a property-change callback fires with BR.viewModel.